Image uploads from the enterprise certification screen send the picked file to a hard-coded upload address. Other upload screens each carry their own hard-coded host, and those hosts are not all the same. Uploads should go to the app's single configured upload endpoint. Then every screen sends images to the same server, and moving the server means editing one place.

In QiYeRenZhengActivity, both the business-licence picker and the proof picker call FileUpload.upload with a literal upload address, passing the compressed path of the first picked image. Across the upload screens these literals point at several different hosts. That looks like copy-paste drift, not intent, and it leaves uploads split across hosts depending on the screen. I'll replace each literal with a shared constant, Urls.common_upload, in com.dortezo.app.Urls, and import that class. I'm not keeping a per-screen string or a local constant, because that would only move the drift. I still need to check that Urls defines common_upload with the intended endpoint.

The callback behaviour stays as it is. On success the returned URL is loaded into ivZhizhao or ivZhengming. The same substitution goes into the other screens that upload images. A test should check that both pickers here call FileUpload.upload with Urls.common_upload and that the success path still loads the returned URL into the right ImageView.